When a member finishes account setup and goes home, the entry-point lookup can run before the "setup completed" update has been saved. The app may then route them back into account setup. Navigation should happen only after the completion is recorded.

Right now navigateToHome calls markAccountSetupCompleted, which starts its own coroutine on viewModelScope. That coroutine fetches the main account, clears goToAccountSetUp and saves it. navigateToHome then starts a second coroutine that collects accountRepository.getMemberEntryPoint(). Nothing orders the two coroutines, so the entry-point request can reach the server, or read local state, before the flag is cleared. The member can then be sent back to setup.

I'll keep the Job that markAccountSetupCompleted launches in a field. navigateToHome will capture it right after the call and join it before collecting the entry point. I'm not turning markAccountSetupCompleted into a suspend function, because it is public and probably called from elsewhere. Those callers should keep working as they do.

One edge case is the `!!` on getMainAccount. If there is no main account, the setup coroutine fails. By my reading, join() does not rethrow that failure, so the navigation coroutine still runs after it. Whether that uncaught exception also cancels viewModelScope or crashes the app still needs a look. I capture the job into a local so that a later call to markAccountSetupCompleted cannot swap it out.

A test should check that getMemberEntryPoint is not collected until the account update has finished.